The video message holder still uses the old names from the chat base holder and adapter. It reads the bound message as currentMessage, calls isSelfMessage(), and reaches the listener through chatAdapter.getChatActionListener() and onContentLongClick. The base holder and the new ChatMessageAdapter now expose message, isMine(), adapter.getActionListener() and onMessageLongClick. Because of this mismatch, video messages no longer compile or behave like the other message types. The video holder needs to match the new API so video messages display, open and respond to long-press the same way again.

Right now the video holder picks a path to display in order: the thumbnail path, then the file path. If neither exists and the attachment status is transferred or def, it downloads the attachment with downloadAttachment(true). It then loads the bitmap with Glide, and the corners it rounds depend on whether the message is our own. A long press goes to the adapter's action listener, and a tap starts WatchVideoActivity with the message under IMMessage's simple class name. All of this still uses currentMessage, isSelfMessage(), chatAdapter.getChatActionListener() and onContentLongClick. The new ChatMessageAdapter's ChatActionListener declares onMessageLongClick instead, and sibling holders such as the image, location and tip holders already use message, adapter.getActionListener() and onMessageLongClick(message).

The fix is to rename those references so they match the base holder. I could add compatibility aliases in the base holder, but that would keep two names for the same state. The other holders have already moved to the new names, so renaming here keeps the holders consistent. Behaviour stays the same: the download condition, the corner-rounding branch, the `return true` that consumes the long press, and the intent extra key all remain as they are.

I still need to check that the base holder really exposes message, adapter and isMine() with the meanings I expect, in particular that isMine() means "sent by me" as isSelfMessage() did. Otherwise the rounded-corner side would flip. A test should bind one own video message and one incoming video message and check which corner radii each gets. It should also confirm that a long press reaches onMessageLongClick with the bound message, and that a tap puts that same message into the WatchVideoActivity intent.